The login success callback calls the fragment through opaque single-letter methods, `Q()` and `W(...)`, to get its activity and launch the next screen. Nobody can tell what these calls do without digging. The sign-in flow, with its toast, navigation to NavHostScreen and saved login status, should read in plain, standard Android fragment terms.

On success, LogInResultCallback reads the StudentRecord from the document. It shows a toast through `fragment.Q()`, caches the student in SharedAppState, finishes `navHost`, and launches NavHostScreen through `fragment.W(...)`. It then writes Email and password into the "loginStatus" shared preferences, again using `Q()` as the context. From how they are used, `Q()` probably returns a non-null host activity, which matches `requireActivity()`, and `W` matches `startActivity`. Other fragments and listeners such as ScheduleFragment, DownTimeFragment, ProfileClickListener and LogInClickListener are moving to the standard `androidx.fragment.app.Fragment` API at the same time. This callback has to match, or it will stop compiling once the login fragment's base class changes.

I use `requireActivity()` rather than `getActivity()`. `Q()` is called without a null check, so keeping fail-fast behaviour stays faithful to it. The order of calls stays as it is. `navHost.finish()` still runs before `startActivity`, and the preferences are written after it, while the fragment is still attached. A test should check that after success NavHostScreen is started and the two preference keys hold the student's email and password.